The swipe handler in IndexedAction's case 5 works on the drag offset through an opaque holder type, `I.f0_2`, and its bare `h()`/`i()` calls. That hides the fact that it reads and resets a float state. It should use Compose's readable float-state API, consistently with the other code that shares this offset.

In case 5, `obj` is cast to `I.f0_2`. The code reads `h()`, calls `CalendarScreens.nextMonth()` when the value exceeds 120, calls `previousMonth()` when it is below -120, and then resets the holder with `i(0.0f)`. The names `h` and `i` mean nothing to a reader. The holder is the swipe offset that MonthPage holds as `stateHolder` and SyncStateCoroutine holds as `offset`, and those are being retyped to `androidx.compose.runtime.MutableFloatState` in the same pass. So I cast to that type here too, use `getFloatValue()` and `setFloatValue()`, and keep the comparisons exactly as they are: strictly greater than 120, strictly less than -120, and always reset to zero.

If I left this cast on `I.f0_2` while callers pass a `MutableFloatState`, it would probably fail at runtime unless the two types line up. So every site has to move together: ActionDispatcher, EventHandler, TranslationPage and SensorEffectLambda's CompassListener argument. A test should check that an offset of exactly ±120 changes nothing, that 121 advances the month, and that the offset is zero afterwards.